Startup wiring for dependency injection is hard to follow and fragile. The Application lookup and the loading of Koin modules at startup go through helpers with unclear names and a separate context object, instead of Koin's normal global API. Startup should use the standard Koin entry points. It should load the app's network definitions and view-model definitions so that APIs and every page's view model resolve. That makes the setup readable and easier to maintain.

Today `loadAdOption` gets the `Application` through `org.koin.java.OooO0O0_2.OooO00o(Application::class.java, null, null)`. Module loading passes `appModule` and `dataModule` to `OooO00o_2.OooO0OO(AppKoinContext.requireKoin(), modules)` inside `synchronized(AppKoinContext)`. The names say nothing about what these calls do. `AppModules` is also moving to plain Koin `Module` values built with `module { }`, with `BeanDefinition`s added through `definitions.addDefinition`. `MainActivity` now resolves its view model with `getViewModel` and `ViewModelOwner`. So the application class should use the same public API: `KoinJavaComponent.get` for the Application, and `loadKoinModules` for `AppModules.networkModule` and `AppModules.viewModelModule`.

I want everything to go through `GlobalContext`. Registration and lookup then hit one Koin instance, and I keep no second holder object that could drift from it. I keep the `synchronized` block but lock on `GlobalContext`, so the comment about not interleaving still holds. That guarantee only covers code locked on the same object, so anything else that locks on `AppKoinContext` needs a look and probably a switch. `loadKoinModules` assumes Koin has already started with the Application registered. Where that happens needs checking, probably in `CommonApplication`. The privacy check in `loadAdOption` and the order of calls in startup stay as they are.

The view-model module registers classes such as `CourseViewModel`, `FaultViewModel` and `Tab4ViewModel`, and each of these has to exist as a `MYBaseViewModel` that takes the Application.

A test should pin down these points:
- `get(Application)` returns the running app.
- `MyApi`, `MainApi`, `Api` and `FineNumberApi` resolve as singles to their existing `instance`.
- Each registered view model, including `MainViewModel`, resolves without a missing-definition error.